The user row holder still relies on helpers with unclear names. Its argument and view checks go through calls like j9.a_2.k, j9.a_2.j and j9.a_2.d, and it imports ViewUtils from a utils package that no longer matches where the shared view helpers live. Anyone reading bind() has to guess what each call does. Other holders, adapters and dispatchers are being moved onto the standard Kotlin null-check and equality helpers and the shared app.util.ViewUtils. This holder should follow them so the codebase reads the same everywhere and its behaviour stays as it is.

Right now UserViewHolder.bind does four things in a fixed order. It checks the user argument with j9.a_2.k and sets a fresh ClickRouter on the container. It checks the profile image and check icon views with j9.a_2.j, and later the separator view the same way. It then compares the user's id with state.selectedUserId through j9.a_2.d to decide whether the check icon is shown. Going by their label arguments, k looks like a parameter null check and j like an expression-value check. d is used as a null-tolerant equality test, but what it does exactly is unclear from the name alone. Show and hide go through ViewUtils imported from utils. The neighbouring files are switching the same calls to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and their ViewUtils imports to app.util.ViewUtils. Leaving this file behind would keep two spellings of the same checks alive.

I'll make the mapping literal: k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, and d becomes Intrinsics.areEqual. The labels "user", "ivProfile", "ivCheck" and "separator" stay the same, so failure messages don't change. The same goes for the (String) cast on selectedUserId. areEqual has to accept nulls on both sides. A user with a null id and no selection would then still count as equal, so that edge case needs to behave as it did before. I'm only using fully qualified names instead of adding imports, to keep the edit small. The glide call f_2.I stays untouched because it is outside this cleanup.

I still need to confirm that app.util.ViewUtils provides show and hide with the same signatures as the old utils version. A test should bind users with matching, different and null ids against a set selection and check the visibility of ivCheck. It should flip z2 on recycled holders to check that the separator is shown and hidden. It should also assert that a null user still fails with the "user" label.